When the ini file gives the PKI/manager or Directory address without the "ip+port" separator, User crashes with an unhelpful runtime exception. It should instead stop with a clear fatal error that names the ini file and says the address could not be parsed. That way users can fix their configuration.

The code reads the manager line from the ini file and looks for '+' with indexOf. It then calls substring(0, j) and parses the rest as the port. If the '+' is missing, j is -1 and substring throws StringIndexOutOfBoundsException. The directory entry, in the branch that also splits on '+', has the same flaw. Users get a stack trace instead of a message about their config. The class already reports fatal conditions through UserFatalException. So I'll check for -1 right after each indexOf and throw that, with a message naming iniFileName and saying the PKI or Directory address can't be parsed.

The check is only for a missing separator. A non-numeric port after '+' still fails in Integer.parseInt, and "+1234" still yields an empty IP. I'm leaving those alone for now. Callers probably already handle UserFatalException, but that still needs a look. Tests should use an ini file whose manager line lacks '+', and another whose directory line lacks it. Each should yield UserFatalException with the file name in its message.